On the paged list screens, such as the special topic lists, orders, cart, bookshelf, bound books and points, a response decides whether to replace the list or append to it by reading the current page counter when the response arrives. If the user pulls to refresh or loads more while an earlier request is still in flight, that counter may have moved. A first-page result can then be appended to old rows, or a later page can wipe the list. Each response should be applied according to the page it was requested for, so lists never duplicate or lose rows.

In the special topic screen there are five loaders: getBookData, getStandardData, getChapterData, getDissertationData and getItemData. Each builds its request with setPageIndex(dataPage) and shows a LoadingDialog. In the success callback it checks dataPage == 1 to choose between setData and addData on the source adapter. dataPage is a field, so that check reads whatever value the field holds when the network call returns, not the value that went into the request. Several other screens follow the same pattern. BoundBooksActivity and MyPointsActivity even say so in a comment: dataPage is read when the response arrives.

The field does not stay put between sending and receiving. A refresh sets it back to 1, and load-more raises it. The comment on getBookData also says a raised page goes back on failure. So the gap between request and response is exactly where the value can change. Suppose a load-more for page 2 is in flight and the user refreshes, so dataPage becomes 1. The page-2 response then sees 1 and replaces the whole list with page-2 rows. Now take the reverse case. A page-1 refresh is in flight and the user scrolls to trigger load-more, which raises the counter. The page-1 rows are then appended after rows that should have been dropped, and the list shows duplicates.

My fix is to read dataPage once, at the top of each loader, into a final local called page, and to use page in the callback's replace-or-append check. The request is built from dataPage in the same synchronous call, so page and the page index that is sent are the same number. The callback then decides from what it actually asked for. This also fits Java's anonymous-class capture rules with no extra ceremony. I could change each loader to take the page as a parameter, but every caller would then have to change, and the call sites live in refresh and load-more listeners I would rather not touch here. Cancelling in-flight requests whenever a new one starts is a bigger change to the Retrofit/Rx plumbing across all screens. That also seems worth considering later, but it is not needed to make the replace-or-append decision correct.

The same edit applies to every screen with this pattern: OrdersActivity, CartActivity, CustomKeywordListActivity, CustomBookListActivity, SpecialistViewpointListActivity, SpecialistQaListActivity, BookshelfFragment, BoundBooksActivity, MyPointsActivity and probably a few more. In BoundBooksActivity and MyPointsActivity I also need to rewrite the comments that describe the old read-at-arrival behaviour. Other reads of dataPage inside callbacks still need a look, for example failure rollback or load-more state that depends on the page. I am deliberately leaving those reads as they are, because they mutate the shared counter rather than interpret a result.

One edge case remains. Capturing the page makes each response interpret itself correctly, but it does not stop a late response from landing after a newer one. A page-2 response that arrives after a refresh's page-1 response would still append. That ordering question probably needs separate handling and is worth noting rather than settling here. In BookshelfFragment the capture happens before the login check returns early, which is harmless.

A test should drive a loader with a delayed fake response. It should start a page-2 request, set dataPage to 1, then complete the response, and assert that addData rather than setData was called. It should also run the reverse case: a page-1 response completing after dataPage is raised must call setData. Both cases should be checked on at least one special topic loader and one of the other screens.